The calibration PDF export class uses field and variable names that don't match what they hold. The printer profile is called "calibration", the app config "settings", the paper definition "measurements", and the ruler renderer "textos" (Spanish for "texts"). This misleads anyone reading or changing the export code. Rename them to match their types and roles, with no change in behaviour or output.

CalibrationPdfExport takes a PrinterProfile, an AppConfig and a PaperDef as constructor properties, but they are named calibration, settings and measurements. A reader has to check each type to learn what is passed where. For example, calibration.name is really the profile's name used in the file name, and measurements is really the paper definition given to RulerRenderer. The local holding the RulerRenderer is called textos, as if it were a bundle of strings, when it is the renderer that ExportFileEffect draws with. I rename the three properties to profile, config and paper so each matches its type, and the local to ruler. I then update every use: the fileName template, the RulerRenderer arguments and the ExportFileEffect call.

This is only a rename. The order and count of the constructor parameters stay the same, and the private properties are not visible outside the class. Callers that pass arguments by position are unaffected. Any caller using named arguments (calibration =, settings =, measurements =) would break, so I still need to search the project for those before settling on the new names. The generated file name pattern "calibracion_<name>_<timestamp>.pdf" stays identical because it still reads the same profile's name. An existing export test, if there is one, should still pass unchanged and confirm the file name and the use of lastFile.